The sign-in screen wires its buttons through a binding whose fields have generic positional names like secondChild, thirdChild and fifthChild, and whose constructor takes an unexplained trailing number. Nobody can tell which field is the sign-in button or the skip link without tracing the constructor. The binding should expose the layout's views under their real names, so the click wiring can be read and maintained safely.

Right now SignInFragment builds an UpdateCountryDialogBinding from the root ConstraintLayout, the image, two CardViews, the title text and the skip text, plus a trailing 13. It then attaches SignInClickListener with modes 0, 1 and 2 to current.secondChild, current.fifthChild and current.thirdChild. That only works if the reader knows the positional order. The trailing integer is unclear to me. It probably selects among layouts that share one generic class, which is why the fields can't carry meaningful names. The sibling code has the same problem: SignUpFragment uses sixthChild and secondChild, and ProfileClickListener passes 16 to ChatFriendBinding.

I'm giving the fragment_sign_in layout its own binding class. It has a six-argument constructor and fields named after the view ids: imageView3, signInButton, signInWithEmailButton, textView and txtSkip. The extra argument goes away, and the fragment refers to signInButton, txtSkip and signInWithEmailButton directly. The listener index for each view stays as it is: 0 for sign-in, 1 for skip, 2 for email. Keeping them lets the behaviour carry over unchanged. The lookup loop in onCreateView still fails on a missing txtSkip the same way. SignUpFragment and ProfileClickListener move to named fields in the same pass, and the old generic class's other users still need a look. A test should check that tapping each of the three views fires the matching SignInClickListener mode.